In the K-line fragment, several local names do not say what they hold, which makes the code harder to follow. The adapter for the landscape indicator-type list calls its data `goodsList`, though it holds K-line cycle entries. The layout manager is named `linearLayoutManager3`, as if it were one of a numbered set. In the code that adds the latest candle, a boolean called `b` records whether the candle list runs in ascending time order. These names should describe their contents so readers and future maintainers understand the code at a glance. Behaviour must stay exactly the same.

This is a rename-only cleanup, so my first concern is to keep behaviour the same. The landscape type list is set up by building a vertical `LinearLayoutManager`, which goes into a local called `linearLayoutManager3`. It then gets a `MyAdapter` that wraps `typeList`. That "3" suffix hints at siblings, but the local only lives inside that `if (landRecycleViewType != null)` block. Plain `linearLayoutManager` reads better there. Before I settle on that, I need to confirm no other local of that name is in scope at that point in the method, or the compiler will reject it.

Inside `MyAdapter`, the field holds `List<KlineCycle>` entries, yet it is named `goodsList`, which looks like it came from a shopping-list adapter. I'm renaming it to `cycleList` across the board. That covers the constructor parameter and assignment, the row-height division in `onCreateViewHolder`, `clear()`, the code lookup in the click listener, the `setText` call, and `getItemCount()`. The Javadoc on the constructor says the list is kept by reference, so `clear()` also empties the fragment's `typeList`. That still holds, because I'm only renaming the field and not copying the list. I'll also check for any code outside the adapter that reads `myAdapter.goodsList` directly. The field is package-visible, so such access is possible and would need updating too.

In the candle-append code, `b` starts true. It becomes false when the last element's `timelong` minus the first's is negative. It then decides two things. First, which end of `dataList` to compare `dateT` against. Second, whether the new `kCandleObj` is appended or inserted at index 0. The comment already describes this as detecting ascending order, so `ascending` is the honest name. The single-entry and equal-timestamp cases treat the list as ascending because the difference is zero, not negative. The new name keeps that meaning.

I looked at going further, for example making `MyAdapter` static or turning the chain of `equalsIgnoreCase` checks into a map. I'm holding off. Those are structural changes with their own risks. The click handler, for instance, calls fragment methods like `event4SMA()`, so the adapter can't simply become static. Keeping this to names makes it easy to review.

One thing I'm not touching is `h = h / cycleList.size()`, which would divide by zero for an empty list. The rename doesn't change it. It's worth noting, but it doesn't belong in a naming change.

No test should need to change, since no public API or behaviour moves. A useful check is one that pins the candle placement. With an ascending list, a new date should be appended. With a descending list, it should go at the front. If the date equals the newest timelong, nothing should be added. For the adapter, a check should confirm that `getItemCount()` reflects `typeList`, and that calling `clear()` empties `typeList`. If the project has such tests, they should pass unchanged. If not, a compile plus a quick run of the landscape chart screen, tapping each indicator type, should be enough.